When a user session is refreshed or logged in without a caller listener, for example with a null listener, the returned abilities and user state are dropped. They should be applied whether or not a caller listener exists, so background refreshes keep abilities current.

Today in UserHelperMeListener.onSuccess the call to AbilityUtil.updateAbilities and updateUserState(parent.context) is nested inside the parent.rl != null check. If the caller passes no listener, super.onSuccess runs but the MeResponse is never applied. The comment even says abilities are updated only when rl is set. UserHelperRefreshListener has the same structure with its own rl and context, so both need the same fix. I could substitute a no-op listener when the caller passes null. Hoisting the instanceof MeResponse block above the rl check is simpler, though. It keeps forwarding to rl unchanged and makes the update independent of the caller. Non-MeResponse data still goes only to super.onSuccess and to rl, if there is one.

Ordering matters. The update now runs before rl.onSuccess, as it did before, so callers still see the updated abilities. parent.context has to be usable here, which is probably fine. The comments need rewording. A test should call refreshUserSession with null and wait for the "routes" ability. It should then clear abilities and refresh again, which covers both the login path and the stored-token path.